The ImageTagBinding base class extends `T1.h_2` and its constructor takes a `T1.d_2`. These names say nothing about what the types are. The sibling binding classes are moving to the standard androidx data binding types, and this base should match them so the binding layer reads consistently and can be maintained.

ImageTagBinding is an abstract base that holds a label, an image, a constraint-layout container and a nullable ProductPriceInfo view model. Today it extends `T1.h_2` and accepts a `T1.d_2` as the first constructor argument, then passes it to the super constructor with zero observed fields. Judging from the pattern across the other bindings, `h_2` plays the role of androidx `ViewDataBinding` and `d_2` the role of `DataBindingComponent`. The same switch is happening in PagerBinding, CardBinding, ProductInfoBinding and the rest, and ProductInfoBinding uses ImageTagBinding for its promotion tag. So I want ImageTagBinding on the same base, or the types will no longer line up.

I'll write the fully qualified androidx names inline instead of adding imports, to match the sibling files. The concrete subclass of ImageTagBinding probably still overrides methods with short names like `i`, `g` and `l`. It needs the same renames CardLayoutBinding gets: `invalidateAll`, `hasPendingBindings` and `requestRebind`. The callers that build it should be checked too. A compile of the whole binding set is the main test. On top of that, setting a view model on a bound ImageTagBinding should still refresh its views.